The window setup code in this class repeats the fully qualified `android.graphics.Color.TRANSPARENT` every time it gives a picture box a transparent background. There are a dozen of these calls, and the long package prefix makes the already dense layout lines harder to scan. The calls should read the same way as the rest of the file, with `Color` referred to by its short name. Every picture box should behave exactly as it does now, with a transparent background, the same display mode, the same image and the same visibility.

The setup code in `u6b66u5668u5151u6362` configures a run of picture boxes: `图片框1` through `图片框6` and `图片框8` through `图片框13`. For each one it sets position and size as fractions of the screen dimensions, then calls `背景颜色` with `android.graphics.Color.TRANSPARENT`, then sets display mode, image and visibility. Nothing is broken. The problem is that the fully qualified class name is written out a dozen times. The file already imports `android.view.KeyEvent` at the top, so fully qualifying `Color` is inconsistent with how the file handles other Android types.

The fix is a single-type import of `android.graphics.Color` next to the `KeyEvent` import, and then using the plain `Color.TRANSPARENT` in every one of those `背景颜色` calls. The argument value does not change, so the compiled result for each box is the same integer constant passed to the same method.

I considered two alternatives. A static import of `TRANSPARENT` would shorten the calls further. But a bare `TRANSPARENT` in a file that passes many bare numbers and strings would hide where the value comes from. A wildcard `android.graphics.*` import would bring in far more names than this class uses and would make later name clashes more likely. Importing just `Color` keeps each call self-explanatory and adds only one name to the file's scope.

The main risk is a name collision. A single-type import of `Color` takes precedence over any same-named type in `com.zalrovan` and over any on-demand imports. So before relying on it I need to check two things. First, nothing else in this file already uses an unqualified `Color` meaning some other class. Second, no other explicit import, for example something under `com.e4a.runtime`, declares a type called `Color`. A second single-type import of `Color` would fail to compile, and a same-package `Color` used elsewhere in the file would silently start resolving to the Android class. Probably neither exists, but it needs a look. I also want every occurrence of the long form in the class converted, not just most of them. Leaving a mix would defeat the purpose.

Nothing else has to change. `TRANSPARENT` is a compile-time constant on the Android class either way, and the `背景颜色` signature is untouched. The surrounding calls keep their values: display mode 1 or 3, the image names, `图像2(R.drawable.s)` for `图片框2` and `图片框9`, and the size fractions. The existing comments about box positions stay accurate because no geometry moves.

For verification, the first requirement is that the class compiles with the new import and without ambiguity errors. A test or manual check should then confirm that each of the twelve picture boxes still reports a transparent background after the window is set up, and still shows its assigned image with its display mode and visibility unchanged. A quick search of the file for `android.graphics.Color.` should come back empty, which confirms the cleanup is complete and consistent.